The playlist's file-loading entry point is named `loadFile`. What it really does is import files into the playlist, since `PlayListTable` passes the work to `playList.importFiles`. The name should say that. Rename it on `PlaylistTable` and in every drop target that calls it, so callers read accurately and match the underlying playlist operation.

The abstract `PlaylistTable` declares `loadFile(File, boolean applyModifica)`. The concrete `PlayListTable` implements it by calling `playList.importFiles(...)`. In this drop target, when a dropped file is not handled as an archive entry, the else branch calls `playlistTable.loadFile(file, true)`. That happens in two places: one in the plain add path, and one in the path that also applies a gain through `setItemVolume`. The method name hides the fact that this is an import, so I'm renaming the abstract method and its override to `importFiles` to match the playlist operation it delegates to.

This is a pure rename. The signature and the `true` argument stay as they are, and so does the behaviour. Because the method is abstract, every subclass and caller must change together or compilation fails. That covers both call sites here and the two in `PlaylistDropTarget`. Other subclasses of `PlaylistTable` or other callers still need a search. A successful build is the main check. An existing drag-and-drop import test, if there is one, should still pass unchanged.